The code across the app's activities, fragments and adapters still casts every findViewById result by hand, for example (RelativeLayout), (TextView) and (Button). With the current Android SDK findViewById is generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. We want all of them gone so the view lookups read cleanly and the warnings stop. Runtime behaviour must not change: every view still binds to the same id and the same type.

In HomeActivity, onCreate assigns layout with an explicit (RelativeLayout) cast on findViewById(R.id.activity_home). The two exit-dialog blocks cast dialog.findViewById for continue_btn and cancel_btn to Button, and the first also casts exitText to TextView. Now that findViewById returns a generic type inferred from the assignment target, each cast restates the declared type. The other views, fragments and adapters in this cleanup do the same.

The fix is to drop the casts and let the target type drive inference. I could suppress the lint warning instead, but that keeps the noise. Switching to view binding would be a much larger change than this calls for. Inference needs a typed target, which every call here has, because each result goes into a declared local or field. The same holds in LearnUsageFragment, where viewPager.getChildAt(i).findViewById(...) lands in typed locals. Call sites that chain directly, such as view.findViewById(R.id.home_img).setOnClickListener(this), carry no cast and stay as they are.

The edge case is a mismatch between the declared type and the actual view. Before, the explicit cast threw ClassCastException at the line. Now the generic method's implicit cast throws the same exception at the same assignment, so the runtime outcome does not change. This also relies on the compile SDK being new enough to have the generic findViewById, which I should still check in the build config. No logic changes, so there is no new behaviour to test. A clean build, no new lint warnings, and the existing screens and dialogs inflating and responding to clicks as before are enough.